In `SignalParcelCreator.createFromParcel`, the local variable holding the integer read for field 2 is called `outer`, which says nothing about what it holds. It should have a name that says it carries the decoded value. Parsing behavior must not change at all.

Right now `createFromParcel` reads the header end from `CommonUtils.readHeader` and loops while the data position is below that end. It masks each entry with 65535 to get the field id. Field 2 is read with `CommonUtils.readInt`, and every other field is skipped with `CommonUtils.skipField`. After `ensureAtEnd`, it builds `zzvw` from the integer. That integer lives in a local called `outer`, which suggests nesting or scope rather than content. I'm renaming it to `value`, since it is simply the one decoded field that gets passed to the constructor.

This is a rename only. The default stays 0 when field 2 is missing, and if field 2 shows up more than once the last read still wins. The odd `zzvw` type name is unclear, and I'm leaving it alone here because renaming it would touch other files. A round-trip test should check that a parcel with field 2 gives the same `zzvw` as before, and that a parcel without it still gives the 0 default.